When I update an insured's data on a change, validation rejects it with "被保险人已在本次资料变更清单中" whenever another unrejected data-change row for the same insured and serial already sits in that change. Editing the same insured more than once within one change should be accepted.

In ChangeTempValidate, after the serial number is matched against the policy's insureds, there is an extra branch. It counts T_RECOGNIZEE_INFO_TEMP rows with the same INSURE_INFO_ID, CHANGE_TYPE '4', the same SERIAL_NUMBER and the same CHANGE_ID, excluding the current ID and any row whose VALIDATE_STATE is '02'. If the count is above zero it adds the duplicate error. Because of this, a second data-change row for an insured that already has one fails. I am dropping that branch completely. The "序号为…的被保险人在保单中不存在" check stays as it is. I am not narrowing the query, because the point is to allow repeat rows, not to find a cleverer way to reject them.

In ChangeRecognizeeInfoActionTest, the try block that expects this exception for id 93011 in change 61 has to go. The not-in-policy case that follows it stays. A test could go further and call updateRecognizeeInfo a second time and check that it succeeds, though I still need to look at whatever that path validates next.